PlaylistItem keeps the id returned by the player's setDataSource in a package-private field called flags. The helper's callbacks (video size, prepared, error, completion, progress) compare the incoming event's player id against that field. They do this to ignore events from older players. The name suggests a bitmask and hides what the field holds, so a reader or maintainer can easily misuse it or misread the stale-event check. The field should be named for what it stores, with no change in behavior.

Today LoadMovieTask stores the result of helper.player.setDataSource(url) into item.flags. In MoviePlayerHelper, onVideoSizeChanged, onPrepared, onError, onCompletion and onProgress each forward to the listener only when a listener and currentItem exist and pbState.playerId equals currentItem.flags. The comment in onVideoSizeChanged already has to explain that flags holds the setDataSource id. In PlaylistItem the field is initialized as 0x0, and the class doc calls it the only mutable field. Everything points to a single integer id, not a set of bits.

I am renaming the field to playerId and initializing it as plain 0 instead of 0x0, so it matches the PlaybackState field it is compared with. Keeping flags and adding more comments would leave the bitmask impression in place. Adding a separate field would leave two sources of truth. The value 0 is unchanged, so an item that has not been loaded yet still holds 0. Whether some player can also report 0 as an id, and so match a not-yet-loaded item, is something to check in the player code; a rename does not change it.

Everything that touches the field has to move together. That means all five comparisons in the helper, the assignment in LoadMovieTask, the comment in onVideoSizeChanged and the PlaylistItem Javadoc. Because the field is package-private, I will probably search the package for any other use of flags before finishing. A test should confirm two things: callbacks whose playerId matches the last setDataSource result reach the listener, and callbacks carrying an older id are dropped.